In My Collect, tapping a saved news item opens the detail page without the article's content URL, so the detail screen has nothing to load from that link. Long-pressing a saved item should show a dialog titled with the collect setting and offering the collect options, one of which deletes the row. Both should work reliably.

The click handler fills the intent from the collected row's HashMap. It reads "theTitle" and "theNewsID", but the URL is read under the bare key "contentUrl". That key probably does not exist in these maps, so "column_url" arrives as null. I still need to check where collectList is filled to confirm the stored key is "theContentUrl". Reading it under that key matches the naming of the other fields. It is better than adding a fallback lookup under both keys.

The long-press handler builds a MaterialDialog through builder methods named a, b and c. It is unclear what these names refer to. The library's builder offers title, items and show, and itemsCallback already sits in the same chain. So I am switching to those three and leaving the callback and the `return true` as they are. A test should check two things. First, clicking a row passes the stored content URL as "column_url", not null. Second, a long press shows a dialog with the collect title and the mycollect_values options, and the delete choice removes the row.